Several reader-facing paths have no end-to-end coverage. A poem collection should open as a book only for premium members and send others to the VIP screen. An appreciation that comes from a book the user does not own should show a shortened preview of the article with a way to buy the book. The Me tab's 商城 entry and a launch ad pointing at a store should both open the right shop pages. There is also a bug: a user who owns no books never gets a book-ownership answer, so anything waiting on it can stall.

Today `BookBoughtManager` queues the caller's listener and then fetches the user's bought books. The call to `notifyRes()` sits inside the block that walks the returned books. When the fetch succeeds but returns nothing, `notifyRes()` never runs and the listener stays queued. The comment even says so: "fails or returns nothing". A brand-new user owns no books, so that user is exactly the one who never hears back. I expect the book article screen is one of the callers waiting on that answer before it chooses between the full text and the preview, though I still need to confirm that. I'll move `notifyRes()` out of the inner block so it runs after any successful fetch, empty or not. The comment then only describes the failure case. I'm leaving failures alone: a failed request still leaves the listener queued, and that is a separate decision.

With that settled, the gap is coverage. `BooksJobsTest` already drives browsing, collections, the catalog, reading and buying books. I'll extend it rather than start a new class, because it already has the `next`, `hasText`, `waitForText` and `where` helpers and the LeanCloud stubs wired in.

For the poem collection, the test clicks the collection's `lastLine` on `CatagoryListAct` before the user is a member. It expects `VipIntroduceActivity` and no other activity. Then it makes the user a premium member and clicks again, expecting `ReadActivity` with the two chapters, the first titled 静夜思. I don't want to write the membership flag straight into the store. I'd rather buy it through the VIP screen the way a user would, so I'll add a small `membershipByCoins` helper. It gives the user just the coins one month costs (25 for premium, 12 for plain), calls `goPay` with a one-month product, waits for the balance text to start with 余额, picks coin payment and pays. It then waits for `Utils.isPremiumVip` or `Utils.isVip` on the current user. Waiting on that state rather than on the dialog closing keeps the assertion honest.

For the article preview, I'll open `PoetryAuthorAct` for the author and look for the 静夜思 row. The list only gets real child views once it has been measured and laid out. So inside the wait I'll measure and lay out the decor view at a fixed size and search it with a recursive `textView(root, id, text)` helper. The same helper finds the appreciation whose `app_content` mentions 远客思乡 on `PoetryVpActivity`. Clicking that appreciation should open `BookArticleActivity`. The test waits for the article text and the book title 唐诗三百首 on the `article_vp` page. It then pins the preview: `book_html` capped at 20 lines, `book_pay` visible, and a click on it leading to `BookIntroActivity`. This is the path the listener fix matters for, since the user owns nothing.

For the market, the test starts `MainActivity` logged out, switches to `tab_my`, taps `market_us`, and checks the URL last loaded into the `MarketActivity` web view. The launch ad takes more setup. The splash screen probably only shows an ad once the version has been recorded as seen and the privacy prompt accepted, so I'll set both. I'll also save an `AdversModel` of kind 5 and write a small PNG under `FileUtils.getXczDbPath()` with the ad's file name. The splash attaches its click listener only once the ad is ready, so I'll wait for `hasOnClickListeners` before clicking.

That leads to `MarketSubjectActivity`. There I'll check the title 故宫文创 and three rows: the store plus its products. I'll bind row 1 using its own view type, since the rows mix types. It should read 千里江山书签, and clicking it should open a `MarketActivity` loading that product's page.